When setting a store from the store list dialog fails, the loading indicator keeps spinning behind the error message, so the dialog looks stuck. Separately, the dismiss listener is kept statically after the dialog closes. A recreated dialog then reports to a stale caller. After a failure the loader should stop, and a closed dialog should leave no listener behind.

In the set-store response handling, the success branch builds the store and calls resultSetStore. The failure branch only calls NotifyUser.notifyError and never turns the loader off. Since binding.loaderOn was switched on for the request, the spinner keeps going after the user has been told it failed. I set binding.loaderOn = false in that else branch before notifying. On success I leave the loader as it is, because resultSetStore probably closes the dialog or handles the state itself.

The dismiss listener, dialogDismissListener, lives in the companion object. It outlives each instance, and the existing comment says a recreated dialog still uses the old listener. That can point back at a dead caller. I clear it in an onDismiss override, after calling super so normal dismissal still happens, and I update the comment to match. Making it an instance field would be cleaner, but getInstance and its callers would then need reworking. Clearing on dismiss is the smaller change.

A test should check that a failed response turns loaderOn off. It should also check that after dismissal a recreated dialog has no listener.